In NotebookIndexActivity, when setting up the action bar and search views fails, the activity shows an error and finishes. Execution still goes on into the dark-theme block, which can use search views that were never set and crash. After a setup failure, the method should stop cleanly instead.

Right now the try block that sets up the action bar and the search views has three catch branches. One catches an exception or error tied to inflation, one catches Exception and one catches Error. Each tries to show a Snack (swallowing any Error from that) and then calls finish(). But finish() only schedules the activity to close. It does not leave the method, so control falls through to the useDarkTheme block. That block probably styles the search views, and they may still be null, so the user gets a second crash on top of the one already reported. The comment above the try even admits this.

The simplest fix is a return right after finish() in each of the three catch branches. I could instead put null checks inside the dark-theme block. That would only cover what I check, though, and would still run the code after it. Returning early makes it clear that nothing after setup runs on failure. I'll update the comment to match. A test should force the action-bar setup to throw and check that the activity finishes without touching the search views.